When the server refuses a session and it can't be refreshed, the app does nothing useful: it just reruns its start-up refresh and leaves the user on screens whose calls keep failing. Such a session should end exactly once. The user should be logged out and returned to the splash screen, which should explain why. Profile logout should also end the session on the server, not only locally.

Today OnAppReadyListener gives FallbackHandler.handle() a default that simply calls onAppReady(). In AmApplication, onAppReady() only posts updateBranchSession() to the main looper. So when the network layer reports a refused session, all that happens is a Branch session refresh. Nothing clears credentials or leaves the dead screens. I'll remove that default from the interface and have AmApplication override handle() itself. The interface probably sits at the network level and shouldn't know about activities, so the application is the right owner. The override posts to the main looper. It returns early if commonPreferences.sessionKey is already empty, which keeps a burst of parallel 401s from logging out and relaunching repeatedly. This relies on UserPreferences.logout() clearing that key, which I still need to confirm. It then starts SplashAnimationActivity with the "logout_user" extra so the splash can show its dialog. Because this starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK plus CLEAR_TASK to drop the old stack.

The dashboard's 3001 "kick" path currently calls logoutAndOpenSplash, which only ends the session locally. It should call accountApi.tracking.doDeactivation() instead, then open the splash and finishAffinity(). The server's answer, or its failure, then clears the local session. One test should pin down the logout flow: the server session ends, the local key is emptied, and the cache is cleared last. A second test should pin down that a server-ended session reaches the splash with logout_user set and an empty session key.